Taking a photo from the chat screen is unreliable. If the user cancels the camera, an empty image entry is left behind in their media storage. If the system kills and recreates the chat screen while the camera is open, which is common on low-memory devices, the captured photo is silently never sent. Cancelled captures should leave nothing behind, and successful captures should always be sent.

Before launching the camera, the activity inserts a media entry and keeps its Uri in `cameraUri`. That happens outside this result handling, and I should confirm it uses `contentResolver`. `captureLauncher` then sends the image from that Uri when the result is `RESULT_OK`. Any other result code just returns, so the inserted row stays as an empty entry in the user's media. The Uri also lives only in a field. If the activity is destroyed and recreated while the camera app is in front, `cameraUri` comes back null. The existing comment already says a null Uri sends nothing, so a successful capture gets dropped.

I'll fix both problems inside the activity. On a non-OK result I'll delete the Uri through `contentResolver`, clear the field, and return. For recreation, I'll write the Uri to the instance state bundle in `onSaveInstanceState` under a private key constant in the companion. `onCreate` will restore it from `savedInstanceState` right after `super.onCreate`, and it is null on a fresh start. This is lighter than moving the state into the Mavericks view model and fits how the field is already used.

Edge cases: a cancel with a null Uri should do nothing. Deleting a row that is already gone should be harmless. Tests should cover three things: cancelling removes the entry, a capture across a forced recreation still sends the image, and a normal capture behaves exactly as before.